Callers of SearchPanelBinding2 cannot reach the key input (id et_key) or the outer view (id outer) by name. Through getRoot() they only get a plain View, so they must cast to use it as the LinearLayout it is. The binding should expose both views and return its root typed as a LinearLayout, like the other bindings in this package.

SearchPanelBinding2 implements ViewBinding and holds a final, non-null LinearLayout rootView plus final fields such as searchInput. Its getRoot() is declared final and returns View, so callers lose the concrete type. Code that expects the et_key and outer views has no field to read. I will add two public, non-final fields: etKey as an AppCompatEditText and outer as a plain View. Each gets a short doc comment saying it is looked up by id when the binding is made by bind or inflate, and is null otherwise. Keeping them nullable and out of the constructor means existing call sites that build the binding directly keep compiling.

I will narrow getRoot() to return LinearLayout, which Java's covariant returns allow. I will also drop the final modifier, matching the sibling bindings. The ViewBinding import moves up beside the new AppCompatEditText import. Whether this class's bind or inflate actually fill etKey and outer still needs checking. A test should check that getRoot() hands back the same LinearLayout instance the binding was built with, and that etKey and outer are null when the binding is built any other way.